In the comment list adapter, the two date formatters that build a comment's timestamp are named `formatter` and `formatter2`. The second name says nothing about what it produces. It should be renamed so the parse-then-reformat step is easier to read. The displayed output must not change.

When a comment row is bound, the adapter parses `model.getCreateTime()` with a "yyyy-MM-dd HH:mm:ss" formatter. If the result is not null, it reformats it with a second SimpleDateFormat using the pattern "MM-dd HH:mm" to fill `lastTime`. A nearby comment already explains that the year and seconds are dropped. Even so, the variable name `formatter2` hides the role of that second formatter, and it is easy to mix it up with the parsing one. I'm renaming it to `shortFormatter`, which says what it produces.

This is a pure rename with two references. The pattern, the null check, the exception handling and the empty-string fallback stay as they are. I'm deliberately not reworking the formatters, for example by hoisting them to fields or adding a Locale, because that would go beyond the readability goal. Nothing else depends on the local name. A test only needs to confirm that a sample timestamp still renders as "MM-dd HH:mm".